Saving a stamp duty (YHS) tax account fails with a null pointer error when a card line in the tax list has no tax rate. Those lines should simply be skipped. Separately, the "please fill in basic information first" check is skipped entirely for "acsb" declarations, so a missing tax organisation is never caught. The organisation should always be required. The filing period should stay optional for "acsb" declarations only.

When the save plugin builds the tax rate id list, it maps every entry of taxList straight to getDynamicObject("taxrate").getLong("id"). Any card line with an empty taxrate makes that chain throw. The F7 filter helper builds the same list the same way, and its comment even says each entity must carry a non-null taxrate, so I'll change both in step. I'll map to the taxrate object, filter out nulls, then take the id. A default of zero or similar would push a meaningless id into the "in" filter. The question then is what an empty list does to the QFilter query. The save plugin already returns when smCollection is empty, which probably covers it, but the F7 helper with an empty "in" list still needs a look.

The basic-information guard reads !equals("acsb", declaretype) && (taxorg == null || skssqq == null || skssqz == null). For "acsb" the whole test is false, so a null taxorg gets through to code that uses it. I'll regroup it so taxorg == null always triggers the tip, and the period-date check applies only outside "acsb". Tests should cover a taxList with a null-taxrate line, and the four combinations of acsb versus non-acsb with org or dates missing.